Toast calls in the submit-cart response handler, and in similar handlers and activities across the app, pass a bare 0 as the duration. That literal hides the intent and invites mistakes. The durations should be spelled with Android's named toast constant, and behaviour must not change.

In SubmitCartResponseHandler, two toasts pass the raw literal 0 as the duration. One is in onFailure, with the fixed submit-failure text. The other is in the onSuccess failure branch, which builds "flag text: message" from resultflag. Android defines 0 as Toast.LENGTH_SHORT, so the code already shows short toasts. The literal just hides that intent, and a reader could mistake it for "no duration" or a millisecond value. The fix is to use Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG or putting a helper around Toast. Either would change what users see or widen the edit past a readability cleanup.

The same literal appears in the other response handlers and activities, such as the sign-order, pick-order, sale-list and cart handlers. I'll replace each one the same way so the codebase is consistent. Since LENGTH_SHORT equals 0, runtime behaviour stays the same. A test would only need to pin down that each toast still shows with short duration and the same text.